When a push asks the user to pay a finished service order and they tap it, the pay screen does not reliably show that order. If another order was looked at earlier, its stored id is what the screen loads and pays. After a successful payment, the order detail that opens is not clearly the one just paid. The pay screen should always work on the order the push names. It should open that order's detail after payment. Tapping the same push again later must not charge an order that is already paid.

Today `PayPrticularsActivity.initData` does nothing but call `requestPayEnd(0)`. The push receiver puts an `order_id` extra on the intent it uses to open the pay screen, but nothing in `initData` reads that extra. The requests the screen makes take their order id from `sessionCache`, the stored order. That stored id is whatever was last written, for example by looking at a different order. So a push for order 3001 can end up showing, and paying, order 3004. That is the core bug. It matters because it is money going to the wrong order.

I can think of two fixes. One is to hold the intent's id in a field and have the requests read that field. The other is to write the id into `sessionCache` at the start of `initData`, before `requestPayEnd(0)` runs. I'm taking the second. The requests already read the stored order, so this keeps them untouched. It also covers the recharge flow: the recharge screens come back to the pay screen without the extra, and they need the id to still be there. A field filled only from the intent would be empty on that return path. So I only overwrite the stored id when the extra is present and non-empty, using `TextUtils.isEmpty`. When the extra is missing, the previously stored order stays in place.

The second problem is the hand-off to `OrderDetailsActivity` after a successful payment. It currently puts `orderId` under the key `o_orderid`. It is unclear what that field holds in the push case. The detail screen probably expects `order_id`, and that still needs a look to confirm. I'll pass `sessionCache.getOrderId()` under `order_id`, so the detail shown is the order that was actually paid.

The test should follow the real path, not build the pay intent by hand. It sets the login flag and stores 3004 as the looked-at order, then starts `HomeFastStoreActivity`. Next it delivers a `NOTIFICATION_OPENED` broadcast to `MyReceiver`, with push data of type 4, order 3001, status 6. It then takes the latest started activity and checks that it is `PayPrticularsActivity`. The comment in the test notes the main screen may be started first, so it must look at the latest one. It must also clear started activities between taps, so the second tap isn't confused with the first. This goes in a small helper, since the push is tapped twice.

From there the test pins down the following:
- The screen shows 36.00 and the provider of order 3001.
- The existing steps still hold: paying from the balance alone is refused, and balance plus Alipay succeeds.
- The detail intent carries `order_id` 3001.
- The server records `pay_type` 5 for order 3001 and the balance drops to 0.00, while order 3004 keeps status 6.

The last edge case is a repeat tap. The balance is topped up to 50.00 and the same push is tapped again. The screen should show "(可用余额:50)". Pressing pay should produce the toast "订单已支付", start no activity, and leave the balance at 50.00. I expect this refusal comes from the pay-end response for an already paid order. Whether the screen already handles it that way still needs a look once the right order id is being sent. The test will tell me whether more has to change there.